The device-info test for the game activity doesn't prove anything about the phone number or SIM operator name. It expects whatever the activity already holds in its own static fields, so it passes even if those values are empty or never come from the telephony service. I want the test to give the device a known line number and operator name and check that exactly those strings reach Unity. That way a broken lookup of phone details fails the test instead of slipping through.

Right now deviceInfoGoesToUnity calls GetPhoneNumber, GetSimOperatorName and the other getters. It then checks that Unity received messages built from MainActivity.PhoneNumber and MainActivity.PhoneSimOperatorName. Those are the same fields the activity sends, so the check can't fail. Under Robolectric the telephony service probably reports nothing by default. The test would pass with blank values or nulls, and it never shows that the values come from TelephonyManager at all.

I'll get the ShadowTelephonyManager for the activity's TELEPHONY_SERVICE and set a line number of 0912345678 and a SIM operator name of Chunghwa Telecom. Then I'll build a fresh MainActivity before calling the getters. I rebuild because the activity probably reads telephony while it is created and caches the result in those static fields. Setting the shadow after setup would then have no effect. I believe the system service is shared through the application, so the new activity should see the values set through the first one. That is worth confirming if the assertions fail. I won't keep comparing against the static fields. The assertions will use the literal strings, so the test pins the path from telephony to the Unity message and not just a round trip of a field.

The other assertions stay as they are: model name, firmware and OS version from Build and system properties, and the registration id from MainActivity.RegistrationId. The registration id check is still self-referential, but that is outside this task. I need two new imports, TelephonyManager and ShadowTelephonyManager. The test should pin the exact message text, AndroidPhoneNum(0912345678) and AndroidPhoneSimOperationName(Chunghwa Telecom). A wrong source, a missing read or a changed message format would then break it.